The splash ad layout code builds its RelativeLayout.LayoutParams with bare numeric literals such as -1 for width and height. A reader has to know Android's sentinel values to see that these mean "fill the parent", and the meaning is easy to misread or get wrong when editing. The wanted outcome is that every layout size in the splash ad view states its intent in readable terms, with no change to how the ad, the brand strip or the relaunched container are sized or placed.

Right now SplashAd creates its layout params in three places. In the branded case, the web view gets width -1 and height outPoint.y minus brandHeight, and the brand image gets width -1 and height brandHeight. In the unbranded case, the web view gets -1 by -1 and is centred in the parent. A later path, after container.removeAllViews(), builds params of -1 by -1, centres them, zeroes the margins and checks the current parent. Each -1 means match-parent, but the code never says so. Next to real pixel heights like brandHeight, the literal looks like one more number.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the layout behaves exactly as before. I'll use the ViewGroup constant instead of the deprecated FILL_PARENT; both have the same value, but MATCH_PARENT is the current name. I'll keep the computed heights (outPoint.y - brandHeight and brandHeight) as they are, because those are real sizes. The rules, the margins and the order in which views are added stay the same. ViewGroup probably needs an import in this file, so I need to check the imports before building.

There are no edge cases in behaviour, since the values are identical. It's still worth searching the file for any other -1 or -2 size literals, so they don't stay inconsistent with the rest. A test could check that the web view and brand view end up with width MATCH_PARENT, and MATCH_PARENT height in the unbranded case. That way any later change to these sizes gets caught.